The app's Room database class does not fit the AndroidX Room and SQLite libraries the rest of the app is moving to. It imports helpers from packages named `roomutil` and `sqlite`. Its overrides use short names like `e`, `f`, `a` and `b` that match nothing in `RoomDatabase` or `RoomOpenHelper.Delegate`. It also does not provide the table-clearing operation every Room database must have. The class should build and work against the AndroidX API so the photo and favorite tables are created, opened, migrated, validated and cleared. The new photo and favorite DAOs depend on this.

The class builds a Room schema for two tables, `photo` and `favorite`, at version 1. Both have the same six columns, all NOT NULL. It overrides a method `e()` that sets up the invalidation tracker with empty shadow-table and view maps. A method `f(DatabaseConfiguration)` builds a `RoomOpenHelper` with an anonymous delegate. Inside the delegate, `a` creates the tables with IF NOT EXISTS and `b` drops them. `c` and `d` walk `mCallbacks` and call `a` and `c` on each callback. `d` also stores `mDatabase` before that loop. `f` drops FTS sync triggers through `DbUtil`, `h` checks each table against the expected `TableInfo`, and `e` does nothing. The imports point at `roomutil` and `sqlite`, not the AndroidX packages.

The problem is the names, not the logic. It is unclear what these short names stand for, but against AndroidX Room they override nothing. `RoomDatabase` expects `createInvalidationTracker` and `createOpenHelper`. The delegate expects `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `validateMigration` and `onPostMigrate`. With `@Override` on each one, this cannot compile once the superclasses come from `androidx.room`. The callback calls have the same problem. `RoomDatabase.Callback` exposes `onCreate` and `onOpen`, so `.a(_db)` and `.c(_db)` must become those. `DbUtil` has to become `DBUtil` from `androidx.room.util`. The new `FavoriteDao_Impl` and `PhotoDao_Impl` already use that class for queries.

`RoomDatabase` also declares `clearAllTables` as abstract, and this class has no such method, so I need to write it. I will follow the usual Room pattern. Assert we are not on the main thread, take the writable database from `getOpenHelper()`, and open a transaction through `super.beginTransaction()` so Room's invalidation bookkeeping stays consistent. Then delete from `photo` and `favorite`, and mark the transaction successful. In the finally block, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Run `VACUUM` only if `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and a caller may already hold an outer one. In that case the nested end leaves the database still in a transaction, so skipping VACUUM is right. I will not clear `room_master_table`; it holds the identity hash and is not user data.

I will not change any behaviour while renaming. The CREATE and DROP statements, the expected column maps, and the two hash strings passed to `RoomOpenHelper` stay exactly the same. Any change there would make Room treat existing databases as having a different schema. The order in `onOpen` also stays: the database field is set and the tracker initialised before user callbacks run. The other way to fix this would be compatibility shims under the old package names. I reject that, because the new DAOs already target AndroidX directly, and two parallel APIs would only add confusion.

Other parts of the project need to change with this. The `AppDatabase` base class and its accessors for the DAOs need checking. The class holds a field typed `CategoryDao` named `photoDao`, and `PhotoDao_Impl` implements `CategoryDao`, so the DAO getters need a look to confirm they build the new implementations. Build dependencies must include AndroidX Room and SQLite. The new activities pull data through fragments that probably depend on these DAOs.

For tests, an instrumented test on an in-memory database should check several things. Opening the database creates both tables. A registered callback gets `onCreate` once and `onOpen` on each open. Inserting into both tables and then calling `clearAllTables` off the main thread leaves both empty. Calling it on the main thread throws. Calling it inside an outer transaction does not fail on VACUUM. A migration test should confirm `validateMigration` accepts the schema as created.